The push object is called PushInitializer2. That name hides what it does: it initialises push, registers it, and uploads tokens during account switches. The trailing "2" adds confusion too. Give it a name that describes its role as the single entry point for push, and keep its behaviour unchanged.

PushInitializer2 is more than an initializer. MetisCustomAppInitHelper calls init(context) at startup and registerPush() once the program has started and a stored account exists. MyChildActivity calls uploadToken() and registerPush() during an account switch. Because the object covers the whole push lifecycle, I'm renaming it PushManager. I'm not splitting it into separate init and registration types, since the behaviour is fine and only the name misleads. This is a pure rename: the environment check that makes every public entry point return early stays inside the object untouched, and the call order at each site stays the same.

Every import and call site has to move with it. That covers this helper's init and registerPush calls and MyChildActivity's uploadToken and registerPush. I should also search the project for leftover references in other files, proguard rules or reflection strings. The build compiling is the main check. Any existing push tests probably only need the renamed reference.